On the sign-up screen, if a user opens the account selector, taps a different account, then presses Cancel, the app does not fully forget that tap. When they reopen the selector and just press OK, the account that was cancelled can end up saved as their e-mail and shown on screen instead of the preselected first account. Cancel should mean nothing changed. Reopening and confirming should keep the original preselection in both the stored e-mail preference and the visible account label. This matters because the wrong address ends up tied to the user's sign-up.

The sign-up tests currently seed a single Google account through a helper that adds it to the shadow AccountManager, asks the AccountsCollector to collect, and waits on hasAccounts. With one account, this cancel-then-OK bug cannot show up, because every choice is the same account. The existing test, freshLaunchSignsUpAndReachesScanScreen, only covers picking the first entry and confirming.

The likely cause is in the selector dialog code, which still needs a look: the tapped index is probably kept in a field that the item-click listener updates. The negative button probably dismisses the dialog without rolling that value back, so the next positive click commits the stale index. The fix belongs there. A cancel should discard the pending choice, or the committed choice should be applied only on OK. Simply rebuilding the dialog each time without resetting the pending selection would not be enough.

On the test side, I generalise the helper to take several names and add each account in a loop. Waiting on hasAccounts becomes too weak here, because it can pass once the first account arrives, before the second is collected. So I wait until getAccounts().size() equals the number of names passed. The existing test just calls the new helper with one name. I also need a TextView import to read the label.

The new test seeds first@example.com and second@example.com and opens the selector. It clicks item 1, presses BUTTON_NEGATIVE, and idles briefly. It then reopens the selector, presses BUTTON_POSITIVE on the latest dialog, and idles again. It asserts two things: that Preferences.Cleaner.EMAIL holds first@example.com, and that the R.id.account TextView displays first@example.com. Checking both matters, because the stored preference and the on-screen label could drift apart if only one of them were fixed.